The display-name helper is hard to read because of two problems. In setUniqueDisplayName, the leading text before the '?' wildcard sits in a variable called proxySuffix and the trailing text sits in one called proxyPrefix, which is the reverse of what each holds. The hidden "displayNames" map is also added with a bare numeric flag, 4, in three places. The wanted outcome is code that names each part after what it actually is and says plainly which slot flag it uses, with no change in the names it produces or in how the map is stored.

Today setUniqueDisplayName splits starterName at the first '?'. Everything before the '?' goes into proxySuffix and everything after it goes into proxyPrefix. Without a '?', the whole starter goes into proxySuffix and proxyPrefix stays empty. The candidate is then built as proxySuffix, plus the counter when it is not zero, plus proxyPrefix, so "Point?.x" yields "Point.x", "Point1.x", and so on. The behaviour is right, but the names are swapped relative to their role, and the comment has to excuse that by noting that proxySuffix holds the leading part. Separately, the three methods that create the "displayNames" BNameMap when it is missing all call add with the literal 4.

I plan to rename the pair to prefix and suffix, matching their positions in the built string, and to drop the apologetic clause from the comment. The example it gives stays. I considered simply swapping the assignments so the old names would fit. That would still leave the "proxy" wording, which is unclear in this context and adds nothing, so a plain rename is cleaner. Both StringBuffer branches must use the new names in the same order: prefix first, then the counter when cnt is not zero, then suffix.

For the flag, I'll import javax.baja.sys.Flags and use Flags.HIDDEN at all three add sites. I'm assuming HIDDEN has the value 4, which matches the intent that this map stays out of the normal property views. I should confirm that constant's value in the framework before relying on it, because if it differs, the stored slot flags would change. This fits the wider cleanup under way in the project, where magic event ids and appliance-mode ordinals are being replaced with named constants such as BComponentEvent.PROPERTY_ADDED and BApplianceMode.NETWORK_NODE.

Edge cases are unchanged by construction. A starter with no '?' still appends the counter at the end. A '?' at position zero gives an empty prefix, and a trailing '?' gives an empty suffix. Only the first '?' is treated as the wildcard, so any later '?' characters stay in the suffix text. A test should pin "Point?.x" to "Point.x" and then "Point1.x" when the first name is taken, and "AHU" to "AHU" and then "AHU1". It should also check that a newly created "displayNames" slot carries the hidden flag, identical to what the literal 4 produced before.